The worksheet layout class is called SheetParser2. The name hides what it does, and the "2" suggests an old second version. It should get a descriptive name that says it parses XLSX worksheets. Every caller, field type and comment that refers to it should be updated, with no change in behaviour.

The class that lays out one worksheet (page setup, columns, rows, cells, drawings, headers and footers) extends SheetTable. Its name is SheetParser2, which tells a reader nothing about the format it handles, and the numeric suffix looks like a leftover. Because it is being moved and renamed, every reference has to follow. In ChartDrawingParser that means the type of the `workbook` field and the first constructor parameter. WorkbookListener constructs it with `new ... (model, sheetPart, Wd)`, and comments in BorderElement and WorkbookListener mention it by name. Other files probably refer to it as well, so I still need to search the project for any remaining uses.

A plain rename is enough, since no behaviour changes. The package-private constructor keeps the same arguments and still parses during construction. An alias or a subclass kept under the old name would only preserve the confusion. The main test is that the project compiles, and that parsing an existing workbook with charts gives the same output as it does now.